The blocked users screen currently shows each person's details as their phone and email joined by a comma. Unblocking sends a number that may not match the person's mobile number. The screen should show the blocked person's mobile number, and unblocking should use that same number, so the server can find the right entry.

In the adapter's bind step, when the person is not null, the details line is built by joining person.getPhone() and person.getEmail() with a comma. That does not fit a list of blocked users, which are identified by mobile number. The unblock request in the background task puts person.getBlockedNumber() into the "BlockedNo" field, next to our own "MobileNo" from ChatHelper.getMasterContact. If the blocked-number field is not filled in for entries loaded into this list, the request sends the wrong value or nothing. I will switch both places to person.getMobileNo(). Then the number the user sees is the same number sent to unblock.

I use getMobileNo rather than keeping getBlockedNumber as a fallback. That way there is one source of truth, and the model loading probably sets the mobile number. That still needs checking in the code that parses the blocked list. The null-person guard in the adapter stays as it is. A test should check that the details text equals the mobile number. It should also check that the unblock request body's "BlockedNo" carries that same value.